When a doctor comments on a case, the notice sent to the case's owner contains only the raw comment text, so the owner cannot tell who wrote it or which case it concerns. Answers and new questions to experts should be announced the same way, naming who acted and on what. The ranking list and the learning tabs should also show every field of each row, not just the first. Users need these lists and notices to be readable at a glance.

Today the comment test finds the owner's notice by searching messages for a MessageBody equal to the comment itself, "术后注意双抗治疗。", so the app probably stores the comment as the notice body. I want the body to name the actor, the action and the item: "张明 评论了病例：" followed by the case's summary. The expert tests should expect the same pattern, "李华 回答了您的问题：…" for an answer and "张明 向您提问：…" for a new question. The type, recipient and object checks (1, 102, 4001) stay as they are. Building the body where the message is created, not in the list that displays it, means the stored record already reads correctly wherever it appears.

The ranking test asserts only "NO.2" for the third row. That is too weak, because the other columns could be empty or misbound and the test would still pass. I'll check the whole row: rank, name, title, hospital, department and the count 128. For the pager tabs I'll assert how many text views the first row fills. Tabs 1 and 4 expect 8 and the others 9, because courseware hides its summary and chat has no title. These exact counts still need checking against each tab's item layout. I also need to confirm that the row helper gathers only visible text, or the hidden summary would be counted.